Activity-result handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". Readers have to remember what the number stands for. The checks should be written so they explain themselves, with no change in behavior.

In DispatchingListener, once a result arrives with a non-null data intent, successfulAuth is set by comparing getResultCode() to the literal -1. A comment says this is Activity.RESULT_OK. Any other code sends the flow to launchApp2 instead of exchanging the auth code. ProductOptionResultHandler uses the same magic number to decide whether to read "updated_option" from the intent. The number is correct, but its meaning sits only in the comments, and a comment like that can drift out of step with the code. Comparing against Activity.RESULT_OK keeps the exact value, so there is no change in behavior. It also lets me shorten each comment to say only what happens on other codes. I import android.app.Activity in both files.

Edge cases stay as they are. A null data intent is still ignored whatever the result code, and cancelled results still leave the pending option unchanged. A test should check that RESULT_OK still leads to the auth-code exchange and RESULT_CANCELED still leads to launchApp2.